The add-optional screen's coin group binding no longer fits the code around it. Its base binding class now exposes its activity and view model fields under different names. The coin view model has also renamed the accessors for the coin group list and the group count. As a result the binding no longer builds.

The binding should go back to compiling against the current base class and view model. It should show the same coin groups and group count as before, and refresh on the same changes. Other bindings are being brought in line the same way.

Right now `setActivity` and `setViewModel` store into `mActivity` and `mViewModel` and then set the 0x4 and 0x8 dirty bits. `executeBindings` copies those fields into locals named `activity` and `viewModel`. Under mask 0x1d it reads `viewModel.getGroups()` and pulls the list out of it with `getValue()`. Under mask 0x1a it reads `viewModel.getGroupCount()`, registers it in slot 1 and unboxes its value, falling back through `safeUnbox`. The parent binding now names its fields `activity` and `viewModel`, and the view model's accessors are now `getCoinGroups()` and `getNumLive()`, so each of these references points at something that no longer exists.

The setters are easy: they assign to `this.activity` and `this.viewModel`. In `executeBindings` the locals have the same names as the fields, so a plain `activity = activity` would refer to the uninitialised local and not compile. The copies have to be written as `this.activity` and `this.viewModel`. I could rename the locals instead, but every later read already uses `activity` and `viewModel`. The sibling bindings (CandyDetail, LockUpClc) keep their local names and qualify with `this.` as well, so doing the same here keeps them consistent and leaves the body alone. The accessor calls and their descriptive comments switch to the new names.

The local holding the extracted list becomes `List<? extends CoinGroup>`. The list live data is still declared as `ListLiveData<CoinGroup>`, so I suspect its `getValue()` now returns a wildcard list. Whatever receives this list further down, probably the presenter's `setData`, has to accept a wildcard type, and I still need to check that. The dirty-flag masks and slot numbers don't change. The existing comment says slot 0 maps to bit 0x1 so that a groups update refreshes only the `setData` call, and that has to stay true after the rename.

Edge cases are the same as before. With a null view model, both live values stay null and are registered as null, so an old view model stops driving the view. The list stays null and the group count unboxes to zero.

A test should bind a CoinViewModel and check that the list from `getCoinGroups()` reaches the data setter and that the group count reflects `getNumLive()`. Updating either live value should refresh only what depends on it. Setting the activity after the view model should still take effect through the 0x4 path.